The coroutine error handlers log failures through an unreadable utility class and method (`OooO0OO_2.OooO0o0`), which makes it hard to tell that this is an error log. Switch them to the library's readable `LogUtils.e` call so the code says what it does at a glance.

Right now the catch block in CycleVerificationConsumeContinuation prints the stack trace and then calls `OooO0OO_2.OooO0o0` with "CoroutineScope block execute fail: $e". Exceptions are swallowed, so verifySucceeded never runs on failure. The logging target's name is unclear. The same catch-and-log pattern appears in many continuation and coroutine helpers across the project, so I am changing all of them together rather than one file at a time. The blankj utilcode library provides `LogUtils.e` for error-level logs, so I am swapping both the import and the call to that.

In this file the message string and the swallow-and-continue behaviour stay exactly as they are. In other files, where the message is built with `AppUtils.concatMessage`, some become string templates. Where that leaves the `AppUtils` import unused, I drop it. The project also needs to be searched for any remaining references to the unclear class. There is little to test beyond checking that a thrown exception still gets logged and does not propagate.